The code sizes new lists through a local helper class, `CollectionSizes`. That class exposes the same capacity hint under several names (`collectionSizeOrDefault`, `sizeOrDefault`, `sizeHint`, `capacityFor`) and duplicates what the Kotlin standard library already offers. Callers should use the standard library helper in every place, so there is a single spelling. After that, the local helper can be retired without any call site breaking.

In this log writer, three lists built from `protectedEntries`, `entries` and `stale` are sized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. Each one is then filled with file names. The helper exists only to give a capacity hint, so the stdlib's `CollectionsKt.collectionSizeOrDefault` can replace it directly. `CollectionsKt` is already imported here for `drop`, which means the only import change is removing `collections.CollectionSizes`. The stdlib version returns the collection's size when the iterable is a Collection and the default otherwise. I'm assuming the local helper does the same, though its body still needs a check. If it does, the only thing that changes is the initial ArrayList capacity, never the contents. That holds for `stale` as well: `drop` returns a List, so it is sized to its actual count rather than the default of 10. Neither the sort nor the 30-entry survivor cutoff is touched.

I'm choosing to converge on the stdlib name rather than settle on one of the local aliases. That way the class can go away entirely instead of lingering as one more wrapper. Every other caller has to move in the same sweep: Passage, NightAnchorAction, AisEncoder, SectorScan, Snapshot, SpanStyleApplier, Polar, RouteScreenAction, SpacedRowPolicy, and probably more. Where a file lacked the `CollectionsKt` import, it swaps in. A test here should confirm that the stale and kept name lists are unchanged for the same set of log files.